Tabbed pages that come from different origins can show content for the wrong origin. Every fragment uses whatever origin the most recent newInstance call set. After the activity is recreated, restored fragments can load the wrong page. Each tab should keep and use the origin it was created with, including across recreation. Its WebView updates should also follow the fragment's view, so they stop arriving after the view is torn down.

Right now PlaceholderFragment keeps origin_page as a static field, and getList receives that static value. Because it is shared, the last newInstance call decides the origin for every fragment alive at that moment. That includes fragments the system restores after recreation, when the static may hold a stale value or be empty. The section number already lives in the arguments Bundle, which survives recreation. So the natural fix is to put origin_pg into the same Bundle under a new argument key and read it back when calling getList. I'm keeping the static rather than deleting it, because other code may still touch it. I'll use it as the fallback default in getString, so a Bundle without the key still behaves as it does today. The field comment needs rewording to match.

While I'm on that call, the observer is registered with `this`. A fragment can outlive its view, so updates could arrive after the view is destroyed, or pile up duplicate observers each time the view is recreated. Switching to getViewLifecycleOwner() ties observation to the view. A test should create two instances with different origins, recreate them, and check that each passes its own origin to getList.